The bookshelf database singleton accessor is misspelled as getIntance, which is confusing and inconsistent with other singletons such as S_Container.getInstance(). Rename it to getInstance so the name reads correctly and matches the usual convention. Every caller must follow without any change in behaviour.

Every lookup in the bookmark dialog goes through S_BookShelfDB.getIntance(). That covers searchUserID and searchBookMarkById, which takes the book id with the user id appended. The same typo turns up in the reader, payment, parser, content dialog, book detail and search adapter code. S_Container already uses getInstance, so the misspelling stands out. It also makes the accessor easy to miss when someone searches for the conventional name.

I'll rename the accessor on S_BookShelfDB itself and update every call site in one pass. I won't keep a deprecated getIntance alias: this is app code, and a leftover alias would let the typo spread again. The key construction and query arguments stay exactly as they are, so bookmark and progress keys don't change. I still need a project-wide search to confirm no caller keeps the old name, because a missed one breaks the build. A compile plus a quick check that bookmarks still load for an existing book should be enough.